Saving a contact in the contact editor is unreliable when the editor goes away too soon. If I tap save and then press back before the save finishes, the app can crash and the contact never arrives locally, even though the server may already have it. The save should finish either way: the server gets the contact and the local database stores the returned one. Separately, the retained editor reloads the contact from its arguments every time the activity is recreated, so changes already made to it are thrown away. The editor should keep working on the contact it already holds.

The editor fragment calls setRetainInstance(true), so the same instance survives activity recreation. Yet onActivityCreated always rebuilds mContact from the "item" extra in the arguments, or creates a fresh Contact when that extra is missing. Keeping the instance is therefore pointless for the contact. Whatever mContact held is replaced, and for a new contact the country code is reset from the locale again. The fix is to load from the arguments only while mContact is still null. isNewContact is a field of the retained instance, so it keeps the value from the first load and still selects insert or update correctly.

The crash comes from EditContactTask. doInBackground calls getActivity() on the background thread and passes it to ContactLoader.addContact. When the user leaves the editor after tapping save, the fragment detaches, getActivity() returns null, and the loader gets a null context. onPostExecute then also works with the activity to set a result, finish, or show a toast, and none of that can happen once the activity is gone.

One option is to cancel the task when the fragment detaches. That drops a save the user asked for, so it is the wrong behaviour. Another is to hold the Activity itself in the task, but that keeps a destroyed activity alive and is still the wrong lifetime. I plan to capture the application context in a field of the task. It is read when the task is constructed, which happens on the UI thread while the fragment is attached, so getActivity() is valid at that point. The application context outlives the editor. I still need to check that addContact only needs an application-level context for its network work and nothing that requires an activity.

In onPostExecute, if getActivity() is null I return before any UI work. The local DAO insert or update already runs in doInBackground, so the stored contact is not lost; the only things skipped are closing the screen and the toast, which have no window to act on anyway. If the task were ever built while the fragment is detached, the field initializer would throw. Saving is triggered from the menu, so the fragment is attached whenever the task is created.

The test should open the own contact, tap save, press back, and drive the editor activity through pause, stop and destroy. It then waits for pending AsyncTasks to finish and deliver their results, and asserts that the server holds exactly one contact and that the local contact's contactid matches the server's id. The helper that waits for queued tasks already exists in the puzzle tests, so I will move it into the shared test base and use it from both.